Some screens misbehave at the edges. A menu, movie grid or movie details screen opened without the item it should show calls finish() but then keeps setting up its layout as though the item were there. Pressing the centre button on a menu whose categories are empty, as when the panel is down or before loading completes, tries to read a category that does not exist. The static pager reference also stays alive after its menu is gone. These screens should close cleanly, and a centre press should do nothing when there is nothing to select.

In onCreate, when bouquet is null the code calls finish() but then falls through to setContentView and the rest of the setup, which then runs with a null bouquet. finish() does not stop onCreate, so I'll wrap it in braces with a return. MovieActivity and MovieDetailsActivity have the same pattern with category and movie and need the same fix. On DPAD_CENTER, categories.get(current) assumes the list is already filled. Before the load completes, or when the panel is down and it stays empty, that index is out of range. Rather than relying on the null check that follows, I'll check current against categories.size() and use null when it is out of range, so the existing branch simply does nothing.

The static viewPager is set in onResume but never cleared, so it keeps a destroyed activity's view. I'll clear it in onDestroy only when it still points at this menu's own pager, because another menu may have resumed on top and taken the reference. Tests should check that each of the three screens is finishing when started without its extra, and that a centre press on an empty menu starts no activity.